The daily-notification test only covers a user who has saved a place (Tokyo) and expects that place's name and weather in the notification. It never checks the most common case: a first start where nothing is saved and only the device's current place is known. On such a start the app should treat the current place as the one in use, and the daily notification should carry that place's name and its weather. That default path needs test coverage.

Today `dailyNotificationComesInTheFirstMinutesOfSixTwelveAndEighteen` first seeds a saved Tokyo address through `Preference.addAddress`, with a hand-built `Geometry` and `Location`. It then expects notification 1100 to have the title "Tokyo,Japan" and the text `weatherText(tokyo)`. The first-start code in `NavigationDrawerFragment` is also gaining flags that mark the current location as in use and the GPS prompt as still to be offered. Once those are stored, a seeded place is no longer the clean default. It would also blur which address the notification service is meant to pick.

I'll drop the seeding and let the test run from a plain first start. After `SettingsTest.start()` I take the address the app itself resolved, using `ApplicationModules.getCurrentAddress(main)`, and build the expected text with `weatherText(here)`. That avoids hard-coding coordinates. The title is asserted as "Paris,France", which is probably what the stubbed location resolves to; I still need to confirm that against the stubs. The imports for `Preference`, `Geometry` and `Location` then become unused and go. A short comment will say that only the current place exists, so its weather is what gets posted.

The rest of the test stays as it is: the toggle sets `KEY_DAILY_NOTIFICATION`, the alarms are scheduled at the stated hours under the swapped time zone, and toggling off clears the `AlarmService` alarms. The test should pin down that with no saved places, the notification title and text both come from the current address. Clearing the `JobIntentService` enqueuers in `AppTest` before each test probably also matters here, so the notification service doesn't reuse a scheduler from an earlier test.